The bitmap font class still refers to the inline-image array type, the input buffer it parses font data with, and the kerning helper by names that no longer match the rest of the client. Callers such as the script handlers pass the shared palette and sprite arrays into the measuring, wrapping, caret and offset methods, and those calls need to line up with the font's parameter types. The font class should use the project's current names for these three types, with no change in how text is measured, wrapped, truncated or parsed.

The font class has a large family of text methods: measureWidth and its variants, the splitLines family, wrapLines, countLines, measureMaxLineWidth, getTextHeight, truncateText, getCharOffset and getCaretPosition. Each takes an array of inline images so that an <img=N> tag can add the width of images[N]. All of them declare that array as InlineImage[]. The constructor parses the font bytes through an InputBuffer, rejecting any first byte other than 0. It fills kerningTable through KerningCalculator.computeOverlapScore for every pair of glyphs, skipping 32 and 160.

The trouble is naming drift across the project. The classes behind these three references are now known by other names elsewhere. Callers like the location-point and char-offset script handlers hand ColorPalette.palette and ColorPalette.sprites straight to getCaretPosition and getCharOffset, and those arrays are probably typed with the sprite renderer class. Until the font's signatures agree, those call sites and the font class describe the same types under different names. The surrounding code is being brought to consistent names in the same pass, so the font class has to follow.

I considered keeping the old names as thin subclasses or aliases so nothing in the font class had to change. That would leave two names for one thing and make every signature here disagree with what callers actually pass. A plain rename of the parameter types, the buffer type and the kerning helper's owner keeps one name per concept. It also leaves the method names, argument order and trailing unused parameters exactly as they are, so no caller needs a new overload.

Behaviour has to stay identical, and the edge cases documented in the comments are the ones I care about. Null text still gives 0 from the measure methods. Text after an unclosed '<' still adds nothing. Filling all 100 lineBuffer slots still wraps to 0 lines. A lineSpacing of 0 still means the font's line height, and a caret position of 0 or less still returns the first-line point without reading the text. None of these paths depend on the image type beyond indexing it, so the rename should not touch them. The constructor's readUnsignedByte check and the order of the parsed blocks must also be unchanged, because the comment says that order has to match the data.

Beyond this file, every caller that builds or passes an image array to these methods has to use the new type. That includes the script handlers, which are also moving to renamed widget fields such as nameAlt and pendingText. Any other direct use of InputBuffer or KerningCalculator in the project probably needs the same treatment, and I still need to check that computeOverlapScore keeps its exact parameter list and its int result. The unused-parameter constants passed between methods stay as they are.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that measureWidth on a string containing <img=0> still adds the width of images[0]. It should confirm that wrapLines and countLines return the same counts for a fixed string and width, that truncateText still appends "..." and never cuts inside a tag, and that loading a font from the same bytes produces the same kerningTable as before.